The theme helpers (applying a theme setting, looking up its display name, and checking whether it is dark) are loose top-level functions. Java callers have to go through an awkward generated file class. They should be reachable from Java and Kotlin as ordinary static members of one named, grouped holder.

Right now applyTheme, getThemeNameRes and isDarkTheme are top-level functions. applyTheme maps the theme string to an AppCompatDelegate night mode and sets it. getThemeNameRes returns a string resource. isDarkTheme is true only for "dark". Being top-level, they compile into a file-named class, which is a poor entry point for Java code and is scattered from a Kotlin point of view. I'll wrap them in an object ThemeUtils and mark each one @JvmStatic. That way Java can call ThemeUtils.applyTheme(...) directly rather than going through INSTANCE. I'm choosing this over a @file:JvmName annotation because it also gives Kotlin callers one clear qualified namespace.

The logic itself stays the same. That includes the string comparisons done through jx.l_2.f0, whose purpose is unclear, and the fallback to R.string.theme_default.

Every Kotlin call site needs a ThemeUtils. prefix or a new import. Any Java caller of the old file class needs updating. A test should check each theme string against its night mode, its name resource, and its isDarkTheme result, and that the static calls resolve from Java.